The TV/radio overview screen builds its list controller with a confusing call: two `false` flags followed by a 24 and a null whose purpose nobody can explain. That call no longer matches how the other list screens set up the shared controller. The overview should build its controller with the same explicit options as the search and author overview screens, first flag on and second off. It should also keep tracking the view model's page state, so the screen stays in step with the rest of the app.

Today `onViewCreated` creates a `BaseController` from the context, lifecycle and view model, then two `false` flags and the trailing 24 and null. What those last two arguments do is unclear, and they hide which options really take effect. Several screens are moving to a plain five-argument form with explicit booleans: `SearchFragment`, `AuthorOverviewFragment` and `PageController` pass true, false, and `AuthorDetailFragment` passes true, true. I'll match them, passing `true` for the first flag and `false` for the second, rather than keeping the old form. Keeping it would leave this screen tied to a call shape the others are dropping, and its options would stay hard to read. The same controller instance still goes to the page-state observer and the EPG button listener, so they share one list.

The page-state subscription also changes. Instead of calling `getPageState()`, I read the view model's `pageState` directly, as `PlaylistFragment` and `EpgFragment` now do. It stays bound to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. Whether any other caller still uses `getPageState()` needs a check. A test should confirm three things. The overview starts on TV or radio as requested by the caller. Switching the toggle still works. Page-state updates reach the controller only while the view exists, including after the view is recreated.